The float-clock test builds its own style list. It reads the float-clock config asset, flags the second style as VIP by hand and pushes the list into the skin provider. So it never checks the styles the app itself loads at start, or which of them the data marks as VIP. It also only checks that a non-VIP user is refused a VIP style. It never checks that a VIP user can actually pick that style. The test should run on the app's real start-up load of skins and float styles. It should cover both outcomes for the VIP style: the hint for a non-VIP user, and selection for a VIP user.

Right now `FloatClockTest` parses `skin/float_clock_config.json` with `GsonUtils` into `Skin` objects and sets `styles[1].isVip = true`. It then clears `SkinProvider.pendingSkins` and adds that list. The VIP flag is therefore made up by the test. The activity is exercised against a list the real start never produces, so a broken skin or float-style load at start would go unnoticed. I want the test to clear `pendingSkins` and then trigger the same load the start performs. That load looks asynchronous, returning something with `isCompleted`, so I idle the main looper until it finishes and only then build `QuadeRioActivity`. Other tests are moving the same way: `ShopLinkTest` now runs `appConfigInitCoroutine()` against `ClockApiServer.forTests()` instead of writing the config into `SPUtils`.

With real data, the VIP style is no longer at position 1. The new expectation treats it as the last item, child 3 of `rcvClock`. I'll confirm that position against the loaded data when I write it. The non-VIP click should still show `OpenVipHintDialog` and leave `styleAdapter.selectedPosition` at 0. Then I set a VIP user through `UserSession.setUserInfo` with a `UserInfo` carrying the VIP flag, click the same child again, and expect `selectedPosition` to be 3. That pins down that the lock depends on the session's VIP state, not on a fixed rule.

The `GsonUtils`, `Skin` and `InputStreamReader` imports go away. `UserSession`, `UserInfo` and the start-up init entry point come in. One thing to keep in mind: the session is left as VIP for the rest of the test. The later switch-off and hide steps probably don't depend on VIP, but I should check that. The loop on `isCompleted` could hang if the load never completes, so the test relies on the load finishing under the main looper's idling.